The setup and listener code in UserDialog is hard to read because it uses one-letter names: `d` for the display, `p` for the window layout params, and `b` for the checked state of the show-password checkbox. The width calculation also carries a redundant cast. I want these cleaned up so the code explains itself to the next person, and I want no change in behaviour.

Today the constructor gets the default Display from the Activity's WindowManager into `d`. It reads the window attributes into `p`, sets `p.width` to four fifths of the screen width, and writes the attributes back. The checkbox listener takes a boolean `b`. When it is true it switches edtPassWord to HideReturnsTransformationMethod, and otherwise to PasswordTransformationMethod. I will rename these to `display`, `layoutParams` and `isChecked`, names that say what each one holds. The `(int)` cast on the width expression goes, because `getWidth() * 4 / 5` is already int arithmetic. The value stays the same and still truncates, as the existing comment notes (720 gives 576).

This is a local rename and cast removal only. The parameter name in onCheckedChanged is not part of the override signature, so nothing outside this file is affected. I am not switching away from the deprecated `getWidth()`/`getDefaultDisplay()` or changing the Activity cast here, because that would change behaviour and belongs to a separate task. The other behaviours noted in the comments, such as no setCancelable(false) and canceled-on-touch-outside set to false, stay as they are. There is no new behaviour to test. If anything, a quick check that the dialog still opens at four fifths of the screen width and that the checkbox still toggles password visibility is enough.